The activity code is full of explicit casts on every findViewById call, such as the Toolbar, the banner ad LinearLayout and the team buttons in the teams list screen. The IDE flags each cast as redundant, and together they clutter the view setup. Please remove the casts across the app's activities so view lookups read cleanly. The screens must behave exactly as they do now.

In teamsList_Activity's onCreate, every lookup is cast by hand. The Toolbar, the banner_container LinearLayout and the six team buttons from uniButton through glaButton all go through a cast. With the compile SDK this project probably targets, findViewById is generic and returns a type inferred from the assignment target. So each cast only repeats the declared type of the local or field and adds nothing. Dropping the cast keeps the same runtime behaviour. A view of the wrong type would still fail at the assignment, because the compiler inserts an equivalent checkcast there. I only touch casts whose result is assigned straight to a typed variable or field. A cast on a call used inline, such as passed as an argument, would need the type stated another way.

The same cleanup applies to the other activities: winners, schedule, points table, drafts, the draft retained buttons, live stream and live scores, and MainActivity. I leave the cast on LayoutInflater.inflate as it is, because inflate is not generic and that cast is still needed. No logic changes, so no new test is needed. A compile check plus opening each screen would confirm the toolbars, banner ads and buttons still bind.